The JSON mappers, including the one for ChangePhoneStep2Data, are written against types from a package called `unnamed`. They call one-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`, and the letters differ from one mapper to the next. Nobody can tell what a call does without tracing it, and it is doubtful the mappers line up with the streaming JSON library that LoganSquare's `JsonMapper` expects.

I want these mappers to use the standard Jackson streaming types and method names. Parsing and serialization should behave exactly as they do now, so the code reads clearly and builds against the real library.

The ChangePhoneStep2Data mapper behaves simply today. `parse` advances the parser if there is no current token. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and then skips children. `parseField` reads only "mobile_token" as a string with a null default and passes every other key to `parentObjectMapper`. `serialize` optionally opens an object, writes "mobile_token" only when it is non-null, and calls the parent serializer with `writeStartAndEnd` set to false so the base fields land in the same object. It then optionally closes the object.

The problem is purely the vocabulary. The `unnamed` imports and single-letter calls are unclear, so I map each call to its role from context and rename it. On the parser, `l()` is getCurrentToken, `M()` is nextToken, `N()` is skipChildren, `g()` is getCurrentName and `K(null)` is getValueAsString(null). On the generator, `K()` is writeStartObject, two-argument `M` is writeStringField and `g()` is writeEndObject. The same letter means different things depending on the receiver, and other mappers use entirely different letters (`d()`, `a()`, `b()`). So a project-wide search-and-replace on letters would corrupt code, and each file has to be mapped by receiver type and argument shape.

I could keep a thin adapter with the odd names that delegates to Jackson. But the overridden `parse`, `parseField` and `serialize` signatures have to match what `JsonMapper` declares, so using `com.fasterxml.jackson.core` types directly is the honest fix. Control flow stays identical: the null-token advance, returning null for non-objects, skipping after each field so unconsumed nested values are passed over, omitting null fields, and delegating to the parent.

Other work follows from this. The parent BaseRespData mapper and the remaining mappers need the same treatment, and jackson-core must be on the build path. Tests should pin down a few things:
- round-tripping "mobile_token";
- omission of the key when it is null;
- base fields still parsed through the parent;
- a non-object input returning null;
- an unknown nested object being skipped without throwing off the loop.